Whenever the threaded MediaCodec consumer stops, it must first discard any queued frame, drain, key-frame and bit-rate messages, because they would otherwise run against a torn-down encoder and EGL state. Today each stop path does this itself, in duplicated code, so a new or changed path could forget it. The teardown should guarantee this on its own, with no change in behaviour.

Right now two places post a Runnable to the handler through ThreadUtils.invokeAtFrontUninterruptibly. Each Runnable removes MSG_FRAME, MSG_DRAIN, MSG_KEY_FRAME and MSG_BIT_RATE and then calls handleStop. handleStop releases the encoder, then the EGL surface and drawers, and eglCore last. The message clearing only matters because of that teardown: once it has run, nothing is set up for those messages to use. So the clearing belongs with the teardown, not with each caller. I could pull the four removals into a small helper and call it from both Runnables. That would still leave every stop path responsible for remembering it. Putting the removals at the top of handleStop, before anything is released, ties them to the teardown itself. I'll add a short comment saying why they are there.

The order stays the same: messages are removed first, then the release, and it all still runs on the handler thread. If handleStop is reached from any other path, for example an error path, that path will now also drop the queued messages. That needs a look to confirm nothing relies on them surviving. A test should check that frames queued just before a stop never reach the encoder, and that a stop followed by a restart still encodes normally.